The strategy news list sometimes stops loading too early and shows the "no more" footer while the server still has more articles. After a full page comes back, if filtered or duplicate articles are dropped, the list wrongly treats it as the last page. The end-of-list check should use the page size the server actually returned.

Right now the paging callback decides the list is finished when `response.size() < 20`, and then sets `noMore` and redraws the footer. But `response` at that point is probably the result of `filterNewsList`, which runs `Config.filterNewsList` and then `NewsUtils.filterDuplicate` against `entities`. So a full page of 20 from the server can shrink below 20 after filtering, and we wrongly stop paging. I need the raw count from before filtering.

The simplest fix is to record the size in `filterNewsList` before anything is removed, and store it in a new field `lastPageSize`. The check then compares that field instead of `response.size()`. Another option would be to change the filter so it returns both the count and the list, but that ripples into the call chain. A field is enough here because each page request goes through the filter before the check reads it. I should confirm that `filterNewsList` always runs before the size check for every page, including page one. A test should return 20 items, several of them duplicates or filtered out, and assert that `noMore` stays false. A page of under 20 items from the server should still set `noMore`.